The background image-caching task talks to the image-loading library only through short, opaque names such as c_2, a_2 and b_2, and calls methods named only a(...). Nobody can tell which downloader, disk cache, stream wrapper or close helper is in use, or what each call does. I want the task written against the library's ordinary public API (DiskCache, ImageDownloader, BaseImageDownloader, FlushedInputStream, IoUtils) so it reads plainly and builds alongside the other classes being moved to those names. Caching behaviour must stay exactly as it is.

Today cacheImages creates a downloader the first time it runs: a private HttpStreamDecorator wrapping com.g.a.b.d.a_2, built with the application context. For each URL it calls cacheImage and then publishes the absolute path of the cached file together with the index. cacheImage asks the disk cache for the file through a(uri). If that file exists and is not empty, it returns true. Otherwise it opens a stream with a(uri, "http"), returns false when the stream is null, writes it with a(uri, stream, null), and in a finally block closes it through com.g.a.c.b_2.a. The decorator checks the URI's scheme and wraps HTTP and HTTPS streams in c_2, leaving other schemes unwrapped.

The problem is readability, not behaviour. Because every type and method is a one-letter name, a reader has to guess that a(uri) is a lookup and a(uri, stream, null) is a write. The class comment even has to refer to "c_2". ImageLoader's getDiskCache() now reaches the cache through getDiskCache() instead of the opaque d(), so this file has to match it or it will not compile. OfflineDownloadManager keeps a nearly identical download-and-save routine, and it is moving to the same names, so both should end up reading alike.

My plan is a straight name-for-name swap onto the library's own API. The downloader becomes BaseImageDownloader. The cache type becomes DiskCache, using get and save. The decorator implements ImageDownloader and overrides getStream, and it chooses by ImageDownloader.Scheme.ofUri. The wrapper becomes FlushedInputStream, and the close helper becomes IoUtils.closeSilently. I considered adding a local helper that would hide these calls, but it would only add another layer over an API that is already clear. Keeping the decorator as its own small class also keeps the HTTP-only wrapping in one place. One detail: the interface's getStream declares IOException, so the override has to declare it as well. That works because cacheImage already throws IOException and the loop catches Exception.

The edge cases to preserve are the following. A cached file that is present but has zero length must still be downloaded again. A null stream must return false without calling save. The stream must be closed even when save throws. Schemes other than HTTP and HTTPS must pass through without the wrapper. The downloader must still be created only once per task instance. After the swap, other places in the project that still use the old names still need a look so that everything moves together.

A test should pin down four things. A non-empty cached file means true with no call to getStream. An http or https URI is saved through a FlushedInputStream, while a file URI gets the raw stream. The stream is closed when save throws. A null stream gives false and leaves the cache untouched.